Two checks in the consultation test are unreliable. After a rejected png, the test hands the doc file back through the same chooser request that was already answered, instead of making a fresh upload request. The list pull helper drags without first putting the list at its top or bottom, so a refresh or next-page pull may not register. Both should act the way a real user would.

In the upload test, the user taps upload, the chooser result comes back with a png, and the "文件只允许jpg,rar,doc格式" toast shows. The test then sends the doc result through the same chooser intent. A real user would tap upload again, and the activity probably expects a new request for each pick, so answering one request twice is not a faithful scenario. I'll click R.id.upload again and take the next started activity-for-result before delivering the doc. That makes "附件已上传：合同.doc" a proper check.

The pull helper sends only the down, move and up events, going from 400 to 900 or to -100. The pull-to-refresh view probably starts a pull only when the list is already at its top or bottom. Before the gesture, I'll call setSelection with 0 for down or the last position for up, then idle the main looper so the selection settles. The laws tab test no longer calls setSelection itself; it passes its list to LawsTestBase.pullUp along with the view. The tests still need to confirm that a refresh and a next-page load each happen once.